The base activity's progress and toast helpers are being unified under new names, so this work-style screen's old progress calls no longer fit. The spinner around the work-style query should keep behaving as before, using the same names as the other activities.

Right now PersonWorkStyleActivity calls showProgress() in requestWorkStyle before firing AlarmQueryTask.query with the user id. In the result callback, for RequestCodes.WORK_STYLE, it calls dismissProgress() before checking response.isSuccess(). Other activities such as ApConfigActivity and the face camera screens are switching to showXProgressDialog/dismissXProgressDialog, and also toast in place of showToast, so BaseActivity's helper set is probably being renamed. This screen has to follow or it will stop compiling once the old names go away.

This is a straight rename with no change in behaviour. The dismissal still happens before the success check, so a failed request still hides the spinner and leaves the layout defaults. I don't need the boolean or message overloads here. There is one edge case to keep: a style without work days triggers another request through showWorkStyle, which shows the dialog again, and that should still pair up. A test should confirm the dialog is shown on request and dismissed on both success and failure.